The UI tests have two ways to check that a text is on screen: one waits for slow replies, the other checks at once. On a busy machine, the immediate check fails whenever a reply has not arrived yet, so tests are flaky. Which one to use is a judgement call made case by case. Every on-screen text check should tolerate slow replies, so tests stop failing intermittently on loaded machines.

In AppTest, awaitShows polls up to 50 times, 100 ms apart, until the text appears in phone.seen() plus phone.texts(), and then calls assertShows. assertShows itself checks only once, right away. Each test author picks one or the other, and most checks use plain assertShows. Any of those that follow a click or a server reply can fail when the machine is slow. Scattering awaitShows across more call sites would keep the same trap for future tests. I'll move the polling loop into assertShows, drop awaitShows, update its doc comment to say time may pass, and switch the callers in MyselfJobsTest (card stock, withdraw, real-name ID format, wrong SMS code) and IncomeJobsTest to assertShows.

A failing check now takes up to about five seconds before it reports. A passing check returns as soon as the text matches, so it costs nothing extra. The failure message still prints everything seen and shown. The loop in IncomeJobsTest that waits for a month label uses phone.texts() directly, and I'll leave it as it is. To confirm, the affected tests should pass with delayed replies and a missing text should still fail with the same message.